The address input binding exposes its location field only as `locationEdit`. Other booking bindings use the `et`-prefixed naming, such as `etSourceLocation` and `etDestinationLocation`. Code written against that convention cannot reach this field as `etLocation`. Both names should work and refer to the same view.

Right now `AddressInputBinding` takes the `CustomEditText` in its constructor and stores it in the final `locationEdit` field. It then stores `addressLayoutBinding` and registers it as a contained binding. The comment there says that registration must follow the assignment. Renaming `locationEdit` outright would break every existing caller, and I can't be sure how many there are. So I'm adding a second final field that points at the same instance. It matches the treatment in the sibling bindings, which now expose `et`- and `iv`-style names like `etSourceLocation` and `ivClearPickup` next to their older ones.

I assign the new field from the same constructor argument, right after `locationEdit`. That keeps it ahead of the `addressLayoutBinding` assignment and its containment step, so the ordering that comment depends on stays as it is. The new field carries no `@NonNull` annotation, even though `locationEdit` has one. Other code that reads these bindings probably needs a look to confirm nothing depends on the field set. A test should pin down that `etLocation` and `locationEdit` are the identical object after construction.